The calendar screen's view contract names the selection-mode parameter with an unreadable type, `CalendarPickerView.k_2`, instead of the picker library's real `SelectionMode`. The contract should describe its methods in terms of that enum, so anyone implementing or calling the calendar view can tell which mode (single date or range) is being passed. It also has to stay consistent with the presenter and fragment that use it.

The `CalendarView` interface takes the mode as `CalendarPickerView.k_2` in `onFirstDateFromRangeSelected`, `onRangeSelected`, `init` and `initWithSingleDateSelected`. The type is unclear and says nothing about meaning. The presenter compares the same thing against `SINGLE` and `RANGE`, so it is plainly the picker's selection-mode enum. I am retyping all four parameters to `CalendarPickerView.SelectionMode`. Aliasing or wrapping the odd name would leave it in the contract, and the interface is the natural place to state the readable type. The rest of each signature, including the `HashMap<Date, SerializableSubtitle>` price arguments, stays as it is.

Because the interface and its users must agree, `CalendarPresenter` changes its `mode` property and `when`/`if` checks to `SelectionMode`. It also reads prices through `getOutboundPrices()` and `getInboundPrices()`. `CalendarFragment`, which implements the interface, has to override the new signatures. Other implementers or test doubles probably need the same update, and I still need to check for them. A test should confirm that RANGE with one date calls `onFirstDateFromRangeSelected`, and that more dates call `onRangeSelected` with only the first and last dates, both getting the same `SelectionMode` value.